The view-binding class for the grouped stock list's group row looks up its views through a helper called `Utils.c`. That name says nothing about what the call does, and the sibling binding classes for the order, mock-query and holdings adapters look up their views the same way. The binding code should use the descriptive ButterKnife lookup name, so readers can see that each lookup requires the view and casts it to a given type.

Right now the `ShapeStockExpandAdapter$GroupViewHolder_ViewBinding` constructor assigns five fields through `Utils.c(source, id, description, type)`. Those fields are `mStockNameTv`, `mNewestPriceTv`, `mSimilarTv`, `mIndicatorLayout` and `mIndicatorIv`. The arguments match ButterKnife's required-view-as-type lookup: the source view, the resource id, a "field '…'" description for error messages, and the target class. So the call's meaning is clear, but the name `c` is unclear. The same pattern shows up in the other binding classes I'm touching, some written as `butterknife.internal.e.c`.

I'll rename each call to `Utils.findRequiredViewAsType` and keep every argument as it is, including the ids, descriptions and `TextView`/`LinearLayout`/`ImageView` classes. Binding behaviour shouldn't change. I still need to confirm that the `Utils` imported here actually exposes `findRequiredViewAsType` with that signature. Otherwise the file won't compile, and every sibling binding class has to be renamed the same way. A test should inflate the group row and check that all five fields are non-null and have the right types.